The battery health test screen's voice prompts run on a different speech path from the battery monitor and life‑expectancy screens. Those screens are moving onto one shared text‑to‑speech engine for the whole app. The battery health test should speak its "test in progress" message and its final "battery OK" or "battery failed" verdict through that same engine. Prompts from every screen should then queue in one place, and leaving any screen should silence them the same way. When and which messages are spoken must not change.

Right now BatteryHealthFragment imports SessionLogger from app.session and calls voice.speak(...) in two progress routines. In each routine it speaks battery_test_message_text1 once, guarded by spoken, after fastTestsDone. At the end it speaks battery_test_status_ok if dtcText, irText, tempText, upperVoltText and bottomVoltText all contain okPrefix, and battery_test_status_failed otherwise. The other test screens are being moved off com.talnevan.util.TTS.SystemTTS onto a single app‑wide engine, app.voice.SessionLogger. That class wraps the system TextToSpeech, exposes log() to queue a sentence with QUEUE_ADD and stop() to silence playback, and is obtained through getInstance(context).

The smallest consistent step is to change the import to app.voice.SessionLogger and turn each speak call into log. I keep the fragment's own spoken flags and the okPrefix checks exactly as they are, so only the output path changes. I could keep a separate speech wrapper for this screen, but then the battery health prompts and the monitor prompts would run on separate engines. One screen's stop() would then not silence the other's queue, which is the inconsistency this work removes. I still need to look at how the voice field is declared and created in this fragment. It probably has to come from SessionLogger.getInstance with the application context, as the other fragments do. I also need to check whether anything here calls a stop or pause method under an old name.

One edge case is engine startup. Before onInit succeeds, log() keeps only one pending sentence, so a second prompt that arrives early replaces the first. In practice the progress message comes well after the screen opens, so this probably doesn't matter. If initialisation fails, nothing is spoken at all. A test should pin down three things. The progress message is logged once after the fast tests. The ok verdict is logged only when all five result texts carry okPrefix, and the failed verdict is logged otherwise. Both progress routines behave the same way.